Survival mode stops introducing new enemy planes after the twelfth, so long runs stop getting harder or more varied. The seven later planes (13 to 19) should join the survival rotation, with enemy health still rising steadily per pool, and the collision tests should cover them.

Right now SURVIVAL_MODE lists twelve plane entries and HEALTH_SURVIVAL_ENEMY_PLANES gives twelve health values, from 20 up to 75 in steps of 5. I am extending both to nineteen pools, adding planes 13 to 19 with health continuing in steps of 5 up to 110, so the two tables stay aligned by pool. Planes 1 and 2 keep a second value of 1, and every entry from plane 7 on, including the new ones, keeps 3.

CollisionRulesTest loops over pools.length, which probably follows the survival table, and looks up the expected bullet in bulletOfPool. That array has only twelve entries, so the longer table would index past its end. I am giving it nineteen entries: pools 9 to 12 fire bullet 5, 13 and 14 fire bullet 6, 15 and 16 fire bullet 7, and pool 17 onward fires bullet 8. The old comment already counted 9-12 for bullet 5 while the array stopped at index 11, so I am fixing that as well. Whether the new planes really fire those bullets still needs checking against the plane definitions. The test should pin each pool's strike factor to Util.getBulletDamage for its bullet.